In the local JPD repository, the method that updates the home JPD's hash after the access service id changes uses misleading local variable names. One variable called a "property value" holds the whole ClusterProperty object, and another called a "key" holds the row id. Rename them so they say what they hold. Behavior must not change.

The method gets a ClusterPropertyRepository from the factory and looks up "local.jpd_id". If the property is present, it parses its value with Long.valueOf and runs an UPDATE on mc_jpd. The UPDATE sets jpd_hash from JpdHash.ofUnhashed of the new access service id's formatted string, for the row with that jpd_id. The names do not fit the data. localJpdIdPropertyValue holds the ClusterProperty, not its value, because the code calls getValue() on it. localJpdIdKey holds the parsed row id, not a key. Someone reading the method could easily mix up the property with its string value, or think the long is a lookup key.

I rename them to localJpdIdProperty and localJpdId. I keep everything else as it is: the null check that quietly skips the update, the NumberFormatException the comment warns about, the SQL, and the parameter order. Both variables are local, so nothing outside the method needs to change. Existing tests should pass unchanged: the row is updated when the property exists, nothing happens when it is absent, and a non-numeric value still throws.